When saving or reading a record in DataAcount, any exception thrown after the record store is opened skips the close call. The store is then left open. Every path should close the store it opened, so later opens and saves keep working reliably.

Right now the save method opens the store with apenRecordStore(str, true). It then checks getNumRecords and either calls setRecord on record 1 or calls addRecord, and only after that calls closeRecordStore. The read method opens with create set to false, calls getRecord(1), and then closes. Both close calls sit inline inside the outer try. If setRecord, addRecord or getRecord throws, control jumps straight to the catch and the store stays open. On the read side this happens, for example, when record 1 is missing. I'll wrap the work done after a successful open in an inner try with closeRecordStore in a finally. I'm not adding a close to the outer catch, because if the open itself fails there is nothing to close and recordStore could be stale.

The outer catch blocks stay as they are. Save still prints the stack trace. Read still falls through to whatever follows the catch, probably a null return, and on success it still returns data. If closeRecordStore itself throws, the outer catch takes it. The sibling DataAcount classes that use the other open variants get the same treatment. A test should make getRecord or setRecord throw and then check that the store was closed.